Fragments in the book-list and favourites area set their toolbar titles through a static helper, while other screens go through the host activity. The toolbar title on the book-list edit screen should be set by the hosting activity, like on those other screens.

Right now BookListEditFragment finds its Toolbar, gives it the toolbarColor background, and then calls the static ToolbarHelper.setupTitle with R.string.title_edit_book_list. The sibling fragments are moving to the host activity too. BookListEditGridFragment switches to hostActivity.initToolbarTitleRes for its favourite title, and CoinRecordFragment switches to hostActivity.setupToolbarWithTitle. So this screen would be the odd one out if it kept the static helper. The activity probably owns toolbar behaviour such as skinning or navigation, and routing through it keeps that in one place.

I call hostActivity.initToolbarTitleRes with the same toolbar and string resource and keep the background call as it is. I still need to check that hostActivity is assigned before this setup code runs, because a null host would crash here. A test should confirm that the edit screen shows the "edit book list" title once the host sets it.